In the right-triangle calculator, if I enter a leg and a hypotenuse where the leg is as long as or longer than the hypotenuse, the calculation goes ahead anyway and gives nonsense. No such right triangle exists. The calculator should refuse these inputs with a clear error saying the hypotenuse must be longer than that leg, not show meaningless angles and sides.

The branch for the a, c pair computes A from Math.asin(a/c) and b from Math.sqrt(c*c - a*a). The b, c branch does the same with Math.acos(b/c) and Math.sqrt(c*c - b*b). When the leg is longer than c, the ratio is above 1, so asin or acos returns NaN and the square root of a negative number is NaN too. That garbage then flows through to the output. When the leg equals c, the math is finite but gives a degenerate triangle: a zero-length side and a 90° angle. So the guard has to be `>=`, not `>`.

The calculator already puts error text into outputMsg, wrapped in a font tag with theme.getErrorColor(). I'll follow that same pattern inside each of the two branches, with a message that names the offending leg, and do the computation only in the else path. Checking inside each branch keeps the message specific and leaves the other input pairs alone. The test should cover both cases, each asserting its exact text. First set c to 3 against a larger a already entered: "The hypotenuse c must be longer than a!". Then clear a and enter b as 4: "The hypotenuse c must be longer than b!". It's still worth checking how the code after these branches treats an outputMsg that is already set, so the error isn't overwritten by the usual result.